In PoiListFragment, the calls to the list adapter, the RecyclerView and its LinearLayoutManager use short, unclear names such as t, p0, l and k2. That makes the fragment hard to read and maintain. They should use the libraries' real public method names, and behaviour must stay exactly the same.

In onActivityCreated the adapter is attached to recyclerView through adapter.t and gets its click handler through adapter.p0. The click handler forwards to selectPoi. A scroll listener is added with recyclerView.l. In onScrolled, layoutManager.k2 supplies the last visible position. When adapter.data.size equals that position plus one, and loading is false and pageCount exceeds page, the next page loads. From how they are used, these look like BaseQuickAdapter's bindToRecyclerView and setOnItemClickListener, RecyclerView's addOnScrollListener, and LinearLayoutManager's findLastCompletelyVisibleItemPosition. The same mapping is being applied in the other fragments, for example SubscriptEventsFragment and NoteCateMultiFragment, so the names stay consistent across them.

The point I have to get right is k2. It has to be the "completely visible" variant, not findLastVisibleItemPosition. Otherwise paging would fire earlier, while the last row is only partly on screen. The unsafe cast to LinearLayoutManager stays as it is. A test should pin down when paging triggers: it fires only after the last item is fully visible, and it does not fire while loading is true or once page reaches pageCount.